In the news activity, the tab strip's font style is set from a page-margin value that happens to be 0, so it only works by accident. A comment has to explain that 0 "is Typeface.NORMAL". If the margin ever changes, the tab titles would switch to bold or italic without anyone meaning it. The activity also builds a ViewPager that is thrown away at once, and it reads the display size into a variable that is never used. The tabs should state their normal style directly, and the dead code should go.

Right now `tabs.setTypeface(nauFont, pageMargin)` passes the integer from `TypedValue.applyDimension` for 0 dp as the style argument. It comes out as 0, which matches `Typeface.NORMAL`, and the comment above admits this is the only reason it works. Page margin and typeface style have nothing to do with each other. If someone later sets the margin to a few dp, the converted pixel value could land on bold, italic, or bold-italic. I'll pass `Typeface.NORMAL` explicitly, keep `pageMargin` for `pager.setPageMargin` only, and cut the comment down to the dp-to-px note. `Typeface` is already imported, so that import stays.

The other two problems are leftovers. In `onCreate`, `header = new ViewPager(NauActivity.this)` is overwritten on the next line by `findViewById(R.id.header_pager)`, so it only creates an unused view. Where the header list adapter is bound, the code gets the default `Display`, fills a `Point`, and stores `size.y` in `y`, but `y` is never read there. I'll delete both, then drop the `Point` and `Display` imports, which I expect have no other users in the file; the compiler will tell me if I'm wrong. I'm not rewriting this as a window-metrics lookup, because nothing consumes the value.

None of this should change behavior, since the style value was 0 before and stays NORMAL. The useful check is that the tab titles still render in `nauFont` at normal weight, and that they stay normal if the page margin is later set to a nonzero value. The header pager also needs a quick look to confirm it still inflates and pages as before now that the throwaway instance is gone.